Group notifications do not read the way the conversation list reads the same message. When someone quits, joins or is invited, the notification shows the raw member-change payload rather than a phrase such as "c" quit the group chat. A game-room invite sent in a group is not worded as the room invitation either. Separately, a member-change message can appear in the group chat after messages that were sent later than it. Notifications should use the conversation list's wording, and the chat should list messages in the order they were sent, so users are not confused.

Today ChatSession.dispatch skips muted groups and then shows one notification per group. Its text comes from preview(info.messageType, info.content). preview only rewrites a few media types, such as voice, into bracketed labels. Everything else passes content through unchanged. GroupMessageEngine fills info.messageType from the wire field msg.message_type, not from the stored qdGroupMsg.msgtype. The stored type probably carries the subtype for things like the room invite, so preview never gets a chance to recognise it. The member-change types 20006 through 20008 carry JSON content, and that JSON is what lands in the notification.

The wording the conversation list uses already lives in ChatAdapter.formatSysMsg. It takes a GroupCache.ResultCallback and may answer later, because it probably has to look up group or member data. I would rather reuse it than write a second formatter that drifts out of step. So dispatch keeps the synchronous path for every type outside 20006–20008. Inside that range it posts the notification from onGet. In onFail it falls back to the raw content, so a failed lookup still notifies. The show call moves into a small helper so both paths build the same group intent. For the room invite I add a preview case that builds "我在<roomid>房间，来一起玩吧！点击进入" from the JSON. If parsing fails it returns the content unchanged. That case only matches if GroupMessageEngine passes the stored msgtype, so that line changes too.

The ordering problem has a related cause. A member change waits for its group lookup before it is stored. Messages that arrive meanwhile are stored first, so a later message can sit ahead of the member change. GroupChatPresenter reverses each page into oldest-first and prepends it. I sort that list by _time so the chat follows send order rather than arrival order. Collections.sort is stable, so messages with equal timestamps keep their reversed storage order. The sort only applies within one loaded page. Whether stragglers can cross a page boundary still needs a look, but within a normal first page this fixes the symptom.

The asynchronous notification is the main edge case. The notification may be posted a moment after dispatch returns, so tests have to wait before reading it. The mute check still runs first, so muted groups stay silent on both paths.

For tests, I extend the existing room-invite test in GroupChatActivityTest to read the notification before tapping it. A helper pulls EXTRA_TEXT from the Robolectric shadow NotificationManager at id -(int)gid, and the test asserts the invite wording. A new test has peer c send "我来了" and then a quit payload. It asserts the notification says "c" quit in the chat's wording.

The same test then saves a 20006 invite through QdGroupMsgDAO. Its timestamp is sixty seconds in the past, so it is stored last but was sent first. The test opens the group and walks the RecyclerView children, reading tv_tip or else tv_txt_content. It asserts the list ends with the invite, then "我来了", then the quit. That pins both the formatting and the send order.